The localized UI strings currently live as nested groups inside a single Messages class in the app package, so every dialog has to write things like Messages.Strings.encoderSettingsTitle or Messages.ButtonStrings.cancel. The string groups are moving into their own lang package as separate top-level classes. The quick encoder settings dialog in app.export (and its sibling dialogs) must keep compiling and keep showing exactly the same preset descriptions, title, note text and button labels. The goal is a cleaner localization layout without any visible change to users.

QuickSettingsDialog fills presetMap with ten entries, keyed 1 through 10 and running from "ultrafast" to "placebo". Each entry pairs the x264 preset name with a description read from Messages.Strings. The dialog takes its title, the note text shown in the read-only noteArea, and the apply button label from the same nested class. The cancel button label comes from Messages.ButtonStrings. All of these are static fields on nested classes of app.Messages, and the file imports app.Messages to reach them.

The localization strings are being split out of app.Messages into a lang package. In that package Strings and ButtonStrings appear as their own top-level classes, and Messages itself moves to lang.Messages. Once that happens, the app.Messages import no longer resolves and the Messages.Strings.* paths stop compiling. The fix for this file is mechanical. I import lang.Strings and lang.ButtonStrings directly and refer to fields as Strings.ultrafastDescription, ButtonStrings.cancel and so on. I also point the remaining Messages import at lang.Messages.

Another option would be to keep a compatibility shim in app.Messages with nested aliases, so callers stay untouched. That would keep two homes for the same strings and hide the new structure, so I'd rather update every caller the same way. X264SettingsDialog, ProresSettingsDialog and TrackSelectDialog are being rewritten in the same style, the last one with Strings2. Direct imports also shorten every call site. The field names stay exactly as they are: ultrafastDescription through placeboDescription, encoderSettingsTitle, quickSettingsNote, applyLabel and cancel. That way only the qualifier changes and the text stays the same.

There is a risk I need to check. After the references are rewritten, this file may no longer use lang.Messages at all. If so, that import is unused, and I should confirm it doesn't trigger a warning-as-error in the build. I also need to confirm that lang.Strings has no name clash with anything else imported here; java.lang.String is distinct, so it should be fine. The new imports end up on one line before the java.awt block. That is ugly but legal, and a formatter pass can tidy it later. Because the fields are static, load order probably matters. I should make sure whatever initializes the localized values, likely something on lang.Messages, still runs before these dialogs are built. Otherwise the labels could come up null.

Beyond this file, every other user of Messages.Strings, Messages.Strings2 and Messages.ButtonStrings across the project needs the same treatment. Any remaining reference will fail to compile, so the compiler will find the ones I miss. Resource bundle loading, if it is keyed by the class's package, probably needs a look too, since the package changes from app to lang.

For testing, I want something that builds QuickSettingsDialog headless, or just reads presetMap. It should assert that all ten keys map to the expected preset names with non-null descriptions, and that the title and button labels are non-empty and equal the values in lang.Strings and lang.ButtonStrings. A quick manual check under each supported language is also worthwhile: open the quick settings dialog, move the preset slider, and confirm the descriptions and note text match what appeared before.